Our layout binding classes implement a project-local interface (ui.RootBinding in some, base.LayoutBinding in others) instead of the standard AndroidX ViewBinding contract. Because of this they cannot be passed to code that expects a ViewBinding. They should all conform to the AndroidX interface so they interoperate with standard tooling and helpers.

ConstraintPanelBinding currently implements ui.RootBinding and overrides its getRoot(), returning rootView with a @NonNull View result. Other binding classes split between ui.RootBinding and base.LayoutBinding. The AndroidX ViewBinding interface also declares a single getRoot() returning View, so these interfaces probably match it in shape. Anything typed against ViewBinding still can't accept these bindings, though. I want one shared contract, and the library one is the obvious choice over picking either local interface.

For this file, the change is small. I swap the import and the implements clause to androidx.viewbinding.ViewBinding and update the override marker comment, and getRoot() stays as it is. The sibling bindings need the same treatment. Where they use com.bumptech.glide.ViewLookup.findChildViewById, I move that to androidx.viewbinding.ViewBindings with the same arguments. The viewbinding dependency must be on the classpath. Callers typed against RootBinding or LayoutBinding still need a look before those interfaces can go. A test should check that each binding is a ViewBinding instance and that getRoot() returns the inflated root view.